The JEI plugin class spells out fully qualified class names inline: for the plugin UID's return type, for the call that builds it, and for the crafting table block used as a second combiner catalyst. This makes the code harder to read than the rest of the file, which relies on imports. Please tidy it so it reads consistently. Plugin behaviour must stay exactly the same.

Right now getPluginUid declares its return type as net.minecraft.resources.ResourceLocation and builds the value with the same fully qualified ResourceLocation.fromNamespaceAndPath("ender_tools", "jei"). The catalyst registration passes net.minecraft.world.level.block.Blocks.CRAFTING_TABLE inline when it adds the crafting table as a second COMBINER catalyst. Everything else in the file, such as Minecraft, Font, GuiGraphics, Component and ItemStack, comes in through ordinary imports. So these inline names are just noise. They do not resolve any naming clash.

My plan is to import ResourceLocation and Blocks, then use the short names in those three places. Before I do, I need to confirm that nothing else in the file or its existing imports already uses the simple name ResourceLocation or Blocks. A clash like that would be the only good reason to keep a qualified name. Behaviour does not change: the UID stays "ender_tools:jei", and the crafting table stays a COMBINER catalyst. No other file needs an edit. No new test is needed beyond checking that the code compiles and that JEI still lists the combiner recipes under both the combiner and the crafting table.